In the audience live room, the store red packet popup needs a place in the bottom view helper. When the helper tears down its popups, that popup has to close along with the like popup. Otherwise it can stay on screen, or leak, after the room's bottom area is torn down.

LiveAudienceBottomViewHelper already keeps a likePopup. In its teardown method it null-checks likePopup and calls dismiss(). The store red packet popup, StoreRedPacketPopupWindow, has no such slot in this helper, so nothing here would close it. I plan to add a public storeRedPacketPopup field next to initialCount, and in the same teardown path add a second null-guarded dismiss() right after the likePopup one. I'm following the pattern that exists rather than writing a generic list of popups. It keeps the change small and easy to read. The field is public, probably because the code that builds and shows the red packet popup sits somewhere else and assigns it here.

The null guard covers the case where the popup was never created. Other code still has to create the popup and set this field. I should also check whether calling dismiss() on a window that is already closed is harmless. A test should confirm that teardown closes a popup that is showing, and does nothing when the field is null.